The community switch screen reads its list from the community cache. When the list of all communities in the namespace is refreshed, that cache is emptied first and then refilled one community at a time. While that runs, the screen can show an empty or partial list. It can also be woken once for every row. The refresh should swap in the new set of communities as a single operation, so readers see either the old list or the complete new one. Each row still needs its pinyin sort key and the user-related flag.

Right now, once the response arrives, the handler gets the ContentResolver. It deletes everything under CacheProvider.CacheUri.COMMUNITY and then calls insert for each non-null CommunityInfoDTO in the loop. Every one of those is a separate provider operation. Anything observing that URI, probably the switch screen's loader or cursor, can requery between the delete and the last insert and get a truncated list. The early return on a null response or null dto list already protects the cache from being wiped on a bad answer. That guard stays as is.

I want to keep building the ContentValues exactly as they are built today: id, name, community type, the PinyinUtil sort key, and the 0/1 flag from AddressCache.getAddressesByCommunity. The only change is to collect them into a list instead of inserting them inline. After the loop I hand the whole set to the provider in one call, using CacheProvider.FUNCTION_CACHE through ContentResolver.call. The bundle comes from CacheUtil.toBundle with the URI, a null selection and selection args (so every row is replaced), and the values array.

I choose this over applyBatch or a bulkInsert after the delete because the provider already appears to offer a replace-in-one-call path for its caches. That is probably where it wraps the delete and inserts in one transaction and sends a single change notification. I still need to check that FUNCTION_CACHE really does both inside one transaction for the COMMUNITY URI. I also need to check how it treats a null selection, and what it does with an empty array. With an empty array, probably the list is just cleared, which matches what the current code does today. A test should fill the cache, run the request with a fresh response, and assert that the final rows match. It should also assert that an observer is notified only once, and that a null response leaves the old rows alone.